Responses from the web API are decoded with whatever charset the platform defaults to. On a machine whose default is not UTF-8, for example a Japanese Windows install, non-ASCII text in JSON and plain-text bodies, including error messages, comes out garbled. The client should read every response body as UTF-8, whatever the machine's locale is.

In WebApiController, response bodies are read through an InputStreamReader built with no charset, so the JVM's default charset decodes them. This happens in three places: the Gson parse of a successful JSON response into responseClass, the BufferedReader loop that joins the lines of a plain-text body, and the Gson parse of an error body into FgResponseJsonBase, whose message goes to the log. The server probably sends UTF-8, so Japanese text only decodes correctly where the default happens to be UTF-8. I want UTF-8 on every one of these readers and not a charset read from the Content-Type header. The client already assumes one fixed format, and I see no header parsing nearby. The joined-lines behaviour, which drops line breaks, stays as it is.

The same bug runs the other way in other files. Request bodies are encoded with a bare getBytes() in AbsPostFgRequestBase, and the JSON record files are written with a FileWriter that has no charset in the converters. All of these should use UTF-8 too, so that what is written and what is read agree. A test should run a local HTTPS server that returns a UTF-8 body with Japanese text, including in an error message, and check that the text decodes intact even when the default charset is not UTF-8.